The choice list for a project never loads after its detail page finishes loading in the web view. When the page is done, the project's choices should be requested. Page-load handling should also be defined in one place, so loading behaviour is easier to follow.

Right now the web view gets a WebViewClient in two places. One is set just before loadUrl with the projectId. Its onPageStarted shows the dialog and its shouldOverrideUrlLoading logs and reloads the URL. Its onPageFinished dismisses the dialog and calls mViewModel.getChoiceList(mProjectId). Further down, a second client is set on the same web view, and its onPageFinished only dismisses the dialog. setWebViewClient replaces the previous client. If the second assignment runs later, which is probably the case, the first client is discarded and the choice list is never requested. I'll remove the first client and add the getChoiceList call to the surviving one. Keeping two clients and depending on the order they run in would stay fragile.

Before deleting the first client, I need to check that the surviving client still shows the dialog on page start and handles URL overriding. Otherwise that behaviour is lost along with the logging. onPageFinished can fire more than once, for example on redirects or in-page navigation, so getChoiceList may run several times. A test should check that finishing the page load requests the choice list for the current mProjectId, and that the dialog is dismissed.